In the fonts manager screen, the progress dialog on pre-Lollipop devices gets its window background set to a color drawable built from a bare literal 0. The intent, a transparent background, isn't obvious to readers. It should be expressed clearly without changing behaviour.

In FontsManagerActivity, after progressDialog.show(), there is a check for AndroidUtils.getSdkInt() below LOLLIPOP. In that branch the dialog window's background is set to new ColorDrawable(0). A value of 0 as an ARGB int has alpha zero, so it already draws a fully transparent background. The problem is only readability: the bare zero looks like a placeholder or a mistake, and someone might "fix" it to a visible color.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. I'm not switching to a drawable resource or a dialog theme, since that would touch other files for no functional gain. Color.TRANSPARENT equals 0, so the rendered output, the SDK gate and the ordering after show() all stay the same. A test, if one exists, could check that the window background on pre-Lollipop is a ColorDrawable whose color is transparent.